The favourite-removal use case and the other observable use cases hand back untyped results. Their public methods return Observable<*>, failure handlers return a bare DataWrapper, and responses are declared as a raw BaseObjectResponse. Callers have to cast to get at the FavStatus or other payload. Each use case should expose properly typed results so that the compiler checks what subscribers receive.

At present RemoveFavouriteUseCase extends BaseObservableUseCase<BaseObjectResponse, FavStatus>. It overrides transformResponse with a raw BaseObjectResponse and onFailure returning an unparameterised DataWrapper?, and removeFavourite returns Observable<*>. The success path keeps the server's FavStatus data and falls back to a new FavStatus built from lastRequest!!.productId with isFavourite false. The failure path copies in a FavStatus with isFavourite true, because the product stays a favourite. That behaviour stays as it is. The problem is that BaseObjectResponse and DataWrapper are probably now generic, and the untyped signatures either no longer compile or throw away the type. So I parameterise: BaseObjectResponse<*> for the response, DataWrapper<FavStatus>? for onFailure, and Observable<DataWrapper<FavStatus>> for removeFavourite. I could type the response as BaseObjectResponse<FavStatus>, but transformResponse reads the data through getData<FavStatus>(), so the star projection is enough and probably matches how the API service declares it.

The same retyping is needed in AddToFavouriteUseCase, the product, order and delivery-fee use cases, and in subscribers that currently cast. The lastRequest!! reads still require removeFavourite to run first. Tests should check that the emitted wrapper carries a FavStatus with isFavourite false on success and true on failure, and that the failure one uses the requested product id.